When loading the current profile fails, the error is silently dropped, so a screen still in its loading state can stay stuck there with no feedback. The failure should be shown while the screen is still loading. It must not replace a code that is already on screen.

Today loadCurrentProfile calls profileRepository.getProfile(). On Success it sends ProfileLoaded through eventChannel with trySend, and on ErrorResult it does nothing. The doc comment says errors are ignored and the state is left alone. That is harmless if something is already displayed, but if mutableState is still State.Loading, the user is left on a spinner forever. I need to keep the result and, on ErrorResult, set mutableState to result.error.toError(), but only while the current value is State.Loading.

I don't want to overwrite the state unconditionally, because a profile check that fails after a code is already shown would wipe out useful content. The Loading check covers that case. No event is sent on error, and the Success path stays as it is. I'll update the doc comment to match. Tests should cover three cases. An error while Loading should produce the error state. An error when a non-Loading state is already set should leave that state unchanged. Success should still emit ProfileLoaded without touching the state.